In the follow presenter, calling changeRelation overwrites the public userId that loadFocusonList also sets. A relation change can therefore make later focus-list handling use the wrong user. The value the 80003 error branch hands to FocusModule should also stay correct when a list load runs alongside it. The two uses need to stop interfering.

Right now one public field, userId, serves two flows. loadFocusonList sets it and the list handler reads it. changeRelation sets it to `me`, and the 80003 branch of the relation error handling reads it back to call focusModule.observeUnfocus. When the two overlap, each can clobber the other. After a relation change, the list handler may see `me` instead of the user whose list was requested. A list load that fires during a pending relation call can also change the id passed to observeUnfocus.

I'm giving the relation flow its own private field, relationUserId. changeRelation writes it and the 80003 branch reads it. userId keeps its public visibility and its list-only role, and I'll update its doc comment to say so. I'm not passing `me` through the callback instead, because relationCallback is a shared LoadingObserver field and probably isn't built per call. A test should run loadFocusonList with one id and then changeRelation with another. It should check that the list handler still sees the first id and that a simulated 80003 passes the second id to observeUnfocus.